The notifications screen has two display faults. When a row is recycled for a notification whose sender has no profile picture, it can keep showing the previous sender's picture instead of the placeholder. Relative times also depend on the device's time zone, so a comment made seconds ago can show as something other than "Just now" on a phone outside the server's zone, especially one on daylight saving time. Each row should show only its own sender's picture, and fresh comments should read "Just now" in any time zone.

The notification adapter probably sets the sender's picture only when one exists. A recycled row whose new sender has none then keeps whatever the last load left in the ImageView. The fix is to reset the view on every bind: show the placeholder and drop any pending load for the old sender before a new one starts. Setting the placeholder alone would not be enough, because a late load for the previous sender could still land afterwards. The album grid and the photo comments share this bind pattern, so I am giving them the same treatment. That is why rebind, imageResource and loaded are moving into ServerTestSupport, where every test class can use them.

For the test, user 1003 comments first and Bob second, so Bob's notification sits at position 0. I wait until Bob's picture has really loaded, then rebind row 0 with item 1, the 1003 notification. The icon must then be the image_placeholder resource.

For times, AppUtils.timeToString gets a string formatted in Asia/Tokyo. The existing checks pass only because the device zone does not interfere. The conversion probably uses the default zone somewhere, or a raw offset that ignores daylight saving, so it should measure the age against the offset in the string itself. To pin this down, the test switches the default zone to one that is on daylight time right now: America/New_York if it is in DST, otherwise Australia/Sydney. It then checks that the current moment formatted for Tokyo still reads "Just now". The default zone is restored in a finally block so later tests are not affected.